String expressions that contain a "+" are cut apart at every plus sign, whatever its context. A "+" inside a quoted string, inside function arguments such as max(1+2,3), or inside an array index breaks the expression into meaningless pieces. An ifelse(...) whose arguments contain a "+" is treated as a concatenation and never evaluated as ifelse. Spaces inside quoted text are also lost. Only top-level plus signs should separate operands, and quoted text should keep its spaces. Separately, formatDate should read its date argument with a 24-hour hour, so afternoon and noon times come out right.

Right now the constructor checks `this.text.contains("+")` right after the preciseeval case. When that is true it strips every space from the text, replaces "+" with "~" and splits on "~". That split ignores structure completely. A "+" inside parentheses, brackets or quotes becomes an operand boundary, any "~" already in the text is split as well, and quoted strings lose their spaces. Because this branch comes before the ifelse check and the rest of the function handling, any expression with a nested "+" is wrongly classed as TYPE_ADD.

I want one left-to-right scan that tracks two things. The first is whether it is inside single quotes. The second is a nesting depth counted over "(" and "[" against ")" and "]". It splits only on a "+" that is outside quotes at depth zero. It drops spaces only outside quotes, and it keeps the quote characters in the operand so each child StringExpression still sees a quoted literal. I run the scan before the branch chain and use "more than one operand" as the TYPE_ADD condition in place of the `contains` test. An expression with only nested plus signs then falls through to ifelse or the function branches unchanged, and those still read `this.text`, not the space-stripped piece. Preciseeval stays first, as before. I'd rather not special-case each function name, because tracking depth covers all of them, and "~" stops being a hidden separator.

There are edge cases. With unbalanced brackets the depth can go negative, and then a "+" is not treated as a separator, which is acceptable for malformed input. An odd number of quotes leaves the rest of the text quoted. A leading or trailing top-level "+" still yields an empty operand, just as the old split did for a leading one. The scan is pure, so I make it static for direct testing.

The formatDate comment and pattern use "hh", a 12-hour field with no AM/PM marker, so 24-hour inputs are probably misread, for example hour 12 as midnight. Switching the pattern to "HH" fixes this. Tests should check that "'a b' + max(1+2,3)" gives exactly "'a b'" and "max(1+2,3)", that an ifelse containing "+" in its arguments is not classed as addition, that "a[i+1]+b" splits into two operands, and that formatDate reads "… 12:30:00:000" and "… 15:00:00:000" as noon and 3 pm.